The generated record-type initializer classes carry two small blemishes. A stray double semicolon follows the global lock call. A redundant local `t` shadows the static field of the same name inside the initialization block. Both hurt readability and may trigger lint warnings. Clean them up without changing behaviour.

In each of these readonly record type classes, the init path checks `initialized` again once it holds `TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK`. It sets `initializing`, declares a local `BRecordType t` that points at the class's own static `t`, builds a `LinkedHashMap` through `addFields`, and calls `t.setFields`. The local only aliases the static field, so dropping it changes nothing: `t.setFields` then resolves to the static field directly, which is the same object. The fast-path `return t` earlier in the method already refers to that static field. The `lock();;` is just an empty statement. Regenerating or hand-editing is simpler than adding suppression annotations.

The same pattern is in many sibling classes, including the graphql, cache and crypto ones, so I am fixing all of them together. That includes the crypto Certificate class, where a comment describes the shadowing local and probably needs rewording or removal. The generator template that emits this code probably needs checking too. A test should confirm that record fields still come out in declaration order after initialization and that the re-entrant `initializing` path still returns the same type instance.